The workout step mapper no longer compiles against the reworked interval option model. The Rest option now exposes its duration under a new accessor, and the list helper it relies on has moved. The rest and repeat step mapping needs to build again, with unchanged behaviour.

Today the mapper filters interval options. It casts each element to IntervalOption, takes the duration of Rest entries through getDuration, and drops any Rest whose duration equals a zero duration. Non-Rest options get a null duration, so they never equal zero and always stay. mapRest wraps a single Rest built from the step's duration via CollectionsJvmKt.listOf. The sealed IntervalOption now gives every variant a single `value` property, so the Rest accessor becomes getValue. I rename that call and keep the filtering logic and the null-for-non-Rest behaviour exactly as they are. I switch the singleton list to CollectionsKt.listOf, which the session provider also imports now, so the helper usage is consistent.

The Rest constructor still takes a Duration, so mapRest needs no other change. Other uses of the old WorkTime and RestTime style names in this class probably need a look. A test should pin down two things: zero-duration rests are dropped while other options survive, and mapRest yields a one-element list holding the step's duration.